In the app filter dialog, each row's filter toggle icon does not sit at the row's right edge. It should line up flush with the right side of the dialog, less the row's padding, so the toggles form a clean right-hand column apart from the app names.

The current filter-list test shows the dialog, forces a measure and a layout of the list, checks that the first row's appName reads "Game", and clicks filterImg to confirm that "com.example.game" leaves FilterUtils' filter list. Nothing checks where the icon sits, so a row that wraps its content, or an icon that just follows the name, still passes. The fix itself probably belongs in the row layout: the row has to span the full width and the icon has to pin to its end. I still need to check which layout file the adapter inflates and confirm it.

The test should state the position as a formula, not a fixed number. I will take filterImg's right edge and compare it with the dialog decor view's width minus the right padding of the icon's parent. That ties the check to the real window width and to whatever padding the row uses. One caveat: the list is laid out 1000 wide in the test, so the check only holds if that probably matches the decor width and the row adds no extra margins. I will do the position check before performClick, because clicking may rebind the row.